When an image is exactly as wide or as tall as the display area, but too large in the other dimension, the bitmap sizing code does not scale it to fit. The image should be scaled down on its oversized side, keeping its aspect ratio, so it fits the display.

In BitmapUtil the sizing logic compares wPoint and hPoint against 1, which are probably the ratios of image width and height to the available width and height. The "fits" branch uses <= 1 on both sides. The two single-overflow branches use strict checks: wPoint > 1 with hPoint < 1, and wPoint < 1 with hPoint > 1. So a ratio of exactly 1 on one side with overflow on the other falls past both. It cannot match the wPoint > 1 && hPoint > 1 branch either, so it goes to whatever follows, and that probably does not produce the width-fit or height-fit result.

My fix makes the non-overflowing side inclusive: hPoint <= 1 in the width-overflow branch and wPoint <= 1 in the height-overflow branch. These then line up with the <= 1 used in the fit branch, and the order of the branches does not change. The fit branch keys on !isOver, so those cases pass down here unchanged. Tests should cover an exact-width, over-height image getting disHei by disHei*wh, and the mirrored case getting disWid by disWid*hw.